In RangeSeekView, when a thumb is released with tick items set, it sometimes snaps to the wrong tick. The drop point is compared against tick positions that ignore half the thumb's width, so a thumb dropped near the boundary between two ticks lands on the neighbour. Each thumb should snap to the tick whose position is nearest its own center, so the selected range matches where the user let go.

The snapping loops for lowX and highX compare the raw thumb coordinate with (viewWidth-thumbWidth)/(size-1)*i, which is the step offset without any margin. After snapping, though, the code places the thumb at that step offset plus thumbWidth/2. So lowX and highX hold thumb centers, and ticks sit half a thumb in from the step offsets. Comparing a center with an unshifted offset moves every snap window by thumbWidth/2. A thumb that is visually closer to tick i can therefore fall into the window for tick i+1. I will subtract thumbWidth/2 from lowX and highX before the comparison. That puts the test in the same coordinate space as the assignment. It also means a thumb already sitting on a tick comes out at distance zero and snaps back onto itself.

I will keep the asymmetry at exactly half a step, where the low thumb uses <= and the high thumb uses <. I will update the comment to say that the tick center includes half a thumb. The lines in view don't show whether the step values are ints or floats. If they are ints, the divisions truncate, so thumbWidth/2 and the half step may be rounded down. That still needs a look. A test should set a known viewWidth, thumbWidth and tick count. It should then release each thumb just on either side of a midpoint between two ticks and check that it lands on the nearer tick. It should also cover the exact-midpoint case for each thumb.